In the sidebar's loading indicator setup, the spinner's layout gravity is set from a bare number, 17, with a comment explaining that it means centered. Readers have to trust the comment. The code should name the centering constant directly so its meaning is clear without the comment.

In SidebarFragment, when a pending load starts, the code inflates a ProgressBar, wraps it in a FrameLayout.LayoutParams with wrap-content sizing, and sets params.gravity to 17. A comment explains that 17 is Gravity.CENTER. The value works, but the meaning lives only in the comment. If someone edits one and not the other, they drift apart. The same cleanup is going on in neighbouring classes, where bare visibility values, window sizes, intent flags and measure-spec modes are being replaced with named constants.

I'll import android.view.Gravity, assign Gravity.CENTER, and drop the comment, since the constant now says what the comment said. The constant has the same value, so behaviour is unchanged: the spinner is still added centered with the same params before the background load is queued. No test needs to change. A check that the loading bar still appears centered during a sidebar load would cover it.

The -2 sizes and the layout id in the same block are outside this task, and I'll leave them as they are.